The traffic processor works out the current maneuver by reading the navigation state's "type". That value is really the index of the maneuver the driver is on. Traffic checks should read the current maneuver index directly, so the code says what it means and stays correct if "type" ever carries something else.

In TrafficProcessor, maneuverNumber is read from getNavigationState().getType(). A negative value means no maneuver yet, so the pass falls back to maneuver 0 and position 0. Later, the travel-time increase check only runs if route.getStepDuration(...) for that same value is at least config.getMinStepDuration(). Both uses treat the value as a maneuver index. The state already has setCurrentManeuverIndex (PositionProcessor sets -6 through it), so reading it back through a getter named "type" is misleading. I'll read it through a current-maneuver-index accessor instead of adding a local helper in this class, because the same misuse runs through DataSourceImpl, RouteTrafficFinder, TurnTilePrefetch, NavigationRoute and PositionProcessor.

The sentinels (-1, -3, -6) have to come through unchanged. That way the `>= 0` branch and the clamping elsewhere behave exactly as before. Whether getType() is still needed for a real type afterwards needs a look. A test should set a known index on the state and check that both the location lookup and the minimum-step-duration gate use that maneuver.